The language dialog inflates its view through a generically named binding, ConstraintRecyclerBinding, that says nothing about which screen it serves. Dialog and item bindings across the app are being renamed after their screens, so this dialog should use a binding named for its own layout, keeping its behaviour unchanged.

Right now LanguageDialog, an AppCompatDialog, lazily inflates a ConstraintRecyclerBinding from the dialog's context, and languageAdapter is set up alongside it. The binding's name only describes its structure, a constraint layout holding a recycler. Other dialogs have the same problem, for example LottieBinding and MultiTextBinding, and they are moving to screen-based names such as DialogMatchingResultBinding. The new DialogLanguageUpdateBinding exposes root, recyclerView and btnClose and has a single-argument inflate(LayoutInflater). So the fix here is simply to swap the import, the declared type of the lazy property and the inflate call, and leave the lazy initialisation as it is.

Any code in this class that reads binding fields should be checked against recyclerView and btnClose. The inflateInternal comment also warns that casting LayoutRes.recyclerLayout fails with ClassCastException if that layout is bound to another class, so a test should open the dialog and confirm it inflates and the recycler shows the languages.